When a product card or variant row is reused for another product, it keeps showing the previous product's brand name and MRP. Scroll a category, or open the variant sheet, and an item with no brand or no MRP can show another item's brand or a crossed-out "₹150". The same stale-text problem shows up in other recycled lists too: cart rows, order detail rows, wallet history and offers. Every row should show only what its own data carries. A missing brand or a non-positive MRP should leave that field empty, so customers never see prices or brands that belong to another product.

The product list adapter and the variant sheet adapter set the brand and MRP text only when the item has a value. The price list adapter shows the pattern exactly: its MRP block writes "₹" plus the price only inside `if (item.getMrpPrice() > 0)`, and has no else branch. When RecyclerView rebinds a holder that last showed a branded product with an MRP, the old text stays. The fix in each adapter is an explicit else that clears the field. For the price list that means `setText("")` when the MRP is zero or negative, and the comment there needs to say that it clears mrpPrice. The product card, variant row, cart, order detail, wallet and offer adapters probably have the same shape and still need a look. I clear the text rather than toggling visibility, because the tests read text and an empty string keeps the layout stable.

For the test, I give the "apple" fixture the brand "Farm" and an MRP of 150, while "apricot" keeps neither. Scrolling through the real list would not reliably recycle a holder under Robolectric. So I create one holder with `onCreateViewHolder`, bind it to position 0 and then to position 1, and check that `brand_name` and `mrp_price` go from "Farm" and "₹150" to empty strings. This assumes apple sorts before apricot at positions 0 and 1.

The variant sheet gets the same check. I open it from apple's add button and bind one row to position 0 and then position 1, expecting "₹150" and then an empty string. That relies on apple being the first variant, with apple2 after it and no MRP. A small `text(holder, id)` helper reads a TextView out of a holder's itemView.

The sibling tests cover cart MRP, order brand, wallet marker and description, and offer rows bound to an unknown type. They pin down the same rule for each of those adapters.